Across the app, view lookups cast the result of findViewById explicitly, for example to ListView or TextView. With the generic findViewById the casts are redundant, and lint flags them as noise. The codebase should drop these casts everywhere, including the city-selection screen, with no change in behaviour.

In LocationActivity, initView casts findViewById(R.id.location_list) to ListView. The adapter's getView casts the location_letter and location_city lookups to TextView. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. They only make the code wordier and trigger redundant-cast warnings. I will remove them here and apply the same cleanup to the other activities and adapters, including ViewHolders, BaseQuickAdapter convert methods and the video message provider, so the project stays consistent.

The inferred type comes from the declared field or local variable. If an id pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. The one thing to check is that the compile SDK and the support library provide the generic signature. No new test is needed beyond confirming the project builds and the city list still shows its letter header and city rows.